The home page list adapter tells its RecyclerView the wrong thing when sections come and go. Adding a banner, a "new" video section or a "more" section is announced as a changed row rather than an inserted one, and removing a section is also announced as a change. As a result rows show stale content, appear in the wrong place, or misbehave. Separately, a section's inner grid can come up blank when its row is bound into a different holder. Inserts and removals should be reported correctly, and every bound section should show its grid.

Right now the banner setter always calls notifyItemChanged(0), whatever happened to the list. That is only true when an existing BannerWrapper at index 0 is replaced. When the list is empty, or the first item is something else, the banner is added at 0 and the list grows by one. The RecyclerView is never told about the extra row. The "new" video section has the same problem: videoWrapper is added at 1 or at 0 and reported as a change. Removing a NewWrapper is reported with notifyItemChanged(i), and the append in the "more" path reports the last index as changed. Each of these leaves the adapter's count and the RecyclerView's idea of it out of step. That is the cause of stale rows and possible inconsistency crashes.

I want each notification to match its mutation. Adds become notifyItemInserted, removal becomes notifyItemRemoved, and only the in-place replacement of the banner stays notifyItemChanged(0). For the banner, that means moving the notify call into each branch instead of issuing one call after the branches. I could use notifyDataSetChanged everywhere, but that throws away animations and rebinds every row just to fix one. The exact calls are cheap and correct. The sibling adapters get the same treatment: their range appends become notifyItemRangeInserted.

The second problem is in the bind methods for the "new" and "more" sections. newAdapter and moreAdapter are fields, created on the first bind along with the grid layout manager, decoration and adapter for that holder's recyView. Every later bind only calls setData. If the row is bound into a different holder, that holder's recyView has no layout manager and no adapter, so it renders nothing. The old guard cannot catch this because it only asks whether the field is null. I will key the setup on the holder as well: if recyView.getLayoutManager() is null, I run the full setup again. Otherwise I push the data with setData and also call recyView.setAdapter, so this view is definitely showing the current adapter. Rebuilding the adapter on every bind would also work, but it is wasteful. The layout-manager check is a cheap way to tell whether this particular view has been set up. One side effect is that a holder set up earlier may keep an older adapter instance. setAdapter on later binds covers the views that get rebound.

Tests should check the following:
- Setting a banner on an empty list, or in front of a non-banner item, produces an insert at 0.
- Replacing an existing banner produces a change at 0.
- Adding the video section produces an insert at the right index, and removing it produces a removal.
- Adding a "more" section inserts at the end.
- Binding the same section into two fresh holders leaves both RecyclerViews with a layout manager and an adapter that shows the items.